The toSubscribe overloads in ObservableHandler accept only a non-null Observable whose BaseResponse carries exactly T. Callers that pass nullable observables, or responses typed with a subtype of T, fail to compile. Both overloads should accept these.

Today the ProgressSubscriber overload takes Observable<out BaseResponse<T>>, and the CustomSubscriber overload takes Observable<out BaseResponse<T>?>. Both parameters are non-null, and the response's type argument must match T exactly. Callers are starting to hand in nullable observables such as Observable<BaseResponse<Any>>?, and a generic presenter helper passes in an Observable<*> with a listener cast to Any?. Neither fits these signatures. I will widen both to Observable<out BaseResponse<out T>?>? so that nullability and covariance are accepted on the way in.

handleResult<T>() still expects BaseResponse<T>, so inside I cast to Observable<BaseResponse<T>?>? and suppress the unchecked warning. That is sound because the data is only read as T. A null observable now does nothing instead of failing. I leave toSubscribeObject untouched; it probably needs a look later. Tests should pin three things: a null observable is a no-op, a subtype response still reaches onNext, and both subscriber types still receive errors through handleResult.